Two tests in the PDF reader activity tests, one for a shared PDF whose provider reports a size and one for a provider that omits the size, repeat the same dozen lines of setup. Each denies storage access, sets the file's date, registers the content provider, opens the PDF through a view intent, waits for pages, opens the options sheet and checks the name and date. Only the provider class differs. The duplication makes the tests harder to read and keeps the two copies at risk of drifting apart. The setup should be shared, and each test should only state what is specific to it.

Today the test for a sized shared PDF and the test for a sizeless one repeat the same sequence. Each sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for our uid and sets the PDF's lastModified to 1_600_000_000_000L. Each assigns SharedPdfProvider.file, registers a provider under SharedPdfProvider.AUTHORITY, and builds PDFReaderActivity from an ACTION_VIEW intent for content://…/42 with type application/pdf. Each then waits for pages, clicks moreButton, and asserts that docName reads "report.pdf" and that docDate matches the activity's date format. The only difference is the provider class: SharedPdfProvider in one test and SizelessPdfProvider in the other. SizelessPdfProvider probably extends SharedPdfProvider, so a Class<? extends SharedPdfProvider> parameter fits both.

I'll move that sequence into a private helper that takes the provider class and returns the activity. The name and date assertions go in with it. Both tests make those checks in the same way, and they confirm that the sheet is open and filled before any caller goes on. The sized test then only adds the docSize check and the print flow. The sizeless test ends up as a single call to the helper. That is fine, because the helper's assertions are exactly what that test is meant to prove.

I could instead have used a @Before method, but the setup depends on which provider is registered, and the other tests in the class probably don't want storage access denied or a provider set up. A parameterised test also doesn't fit: the two cases don't assert the same things afterwards, since only one checks the size and prints. A helper with a provider argument is the smallest shape that matches.

A few details to keep in mind. The RecordingPrintManager shadow config stays on the sized test, not on the helper, since the helper is not a test. The helper's Javadoc should explain the fresh-install storage denial that the old inline comment described, so that reason isn't lost. Returning the activity isn't strictly needed by the current callers, because sheetRow works without it. Still, it costs nothing and lets future tests act on the activity. The helper declares throws Exception, matching the calls it wraps, such as waitForPages.

No production code changes, and the behaviour both tests pin down should stay exactly the same. A shared PDF opened without storage access shows the provider's display name and the file's date. When the provider reports a size, the sheet also shows the formatted size and printing sends the file's bytes. Both tests should still pass unchanged after the refactor, which confirms that nothing in the shared path moved.